The analytics SDK's observer interfaces and the property-storage classes have been reorganised. The enabled client's startup code still uses the old event and property packages and a generic, overloaded "register" or "attach" call, so it no longer builds. Even before this, a reader could not tell from the init code which role each component was subscribed for; only the casts hinted at it. Startup should wire every component to the same dispatcher, with the role stated explicitly at each call. Components that play two roles should still be subscribed for both, and the behaviour and log output should stay the same.

Today onInit gets the Dispatcher from the core and feeds it components through two overloaded entry points. `register` takes trackers, collectors and the uploader. `attach` takes the SessionTracker, the storage center and the data policy. ConfigMonitor, WifiCollector, CloudControlRequester and EmergencyCloudControlRequester each implement two interfaces. The code registers each of them twice and uses a cast to pick the overload, as the existing comment explains. The imports still point at the event package for EventObserver and EventFilter, and at the property package for PropertyKeys and PropertyStore.

The surrounding code has moved on. The requesters now implement StateObserver and NetworkObserver from the observer package, and their data callback is now onConfigChanged. EventUploader implements ActivityObserver, and the storage classes live in the storage package. The old types and overloads no longer line up, so this file has to follow. I also want the subscription role to be readable at the call site, not implied by a cast.

My plan is to give the dispatcher one method per role and call them by name. State observers go through addStateObserver: PageTracker, AppStateCollector, and the state side of ConfigMonitor and both requesters. Network observers go through addNetworkObserver: AppTracker, AppInfoCollector, and the network side of ConfigMonitor, WifiCollector and the requesters. EventUploader and the session listener go through addActivityObserver. The SessionTracker itself goes through addControlObserver, the storage center and data policy go through bindActivityObserver, and WifiCollector's ControlListener side goes through addControlListener. I could keep one overloaded register and only fix the casts. But then a wrong cast quietly picks a different list, and the reader still has to know the overload set. Named methods turn a mis-wiring into something visible in review. I keep the casts on the dual-role objects even though they are no longer strictly needed, because they document which interface each call serves. The comments about per-interface subscription and the separately registered session listener still hold. The uploader is still built with `this`, so finished uploads return to onUploadFinished.

The main risk is mapping a component to the wrong role. It still compiles if the types allow it, but then its callbacks never fire. The requesters now document that they check on setup and on each foreground. If their state subscription is dropped, the foreground refresh stops silently. Both subscriptions for each dual-role object have to survive the rename, and the order of registration stays as it is, in case the dispatcher delivers in insertion order.

Outside this file, the Dispatcher in AnalyticsSdk needs these methods, each backed by its own observer list. Every component passed in must implement the matching interface: PageTracker, AppTracker, AppInfoCollector, AppStateCollector, SessionTracker and its listener, the storage center, the data policy and WifiCollector probably all need a look. The other files that import PropertyKeys or PropertyStore need the new storage package. The permission manager's saveValue becomes put in the requesters.

A test should use a recording dispatcher and run onInit. It should assert the following. ConfigMonitor, CloudControlRequester and EmergencyCloudControlRequester each appear in both the state and network lists. WifiCollector is in the network list and the control-listener list. The SessionTracker is a control observer and its listener an activity observer. The storage center and data policy are bound. PageTracker and AppStateCollector are state observers, and EventUploader is an activity observer wired back to the client. A second check should confirm that a foreground event reaches the requesters' request path.